PdfTools.i(activity) is an empty method, so calling it does nothing. The ad config is never fetched through it, and the interstitial never gets a second load after setup. It should fetch the config and, once that succeeds, load the interstitial again. A failed fetch should be logged.

Right now PdfTools.i takes an Activity and has an empty body. PdfManager.loadAds looks for a shown full_xen entry on the ironSource network in the config held by Data. With no such entry, or no config, it reports onError. So any loadAds call made before a config exists fails, and nothing in PdfTools retries it. StartPDF solves the same problem by calling Fly.init with the flurry_key string and reloading the interstitial in onSuccess. I'll do the same inside i, calling PdfTools' own loadAds(activity) so the loaded flag and the cover dialog state stay managed here. Routing through MainActivity would tie this class to one activity.

The activity parameter needs to be final for the anonymous BListener. On error I only log through the ads LogUtils, which needs an import. Whether Fly.init calls back on the main thread still needs a look. A test should check that onSuccess triggers exactly one loadAds and that onError leaves the loaded flag false.